The generated binding classes for the scratch screen build on a project-local binding layer. That layer uses its own names for the host component, the binding base and the lifecycle hooks: BinderHost, ItemBinding, markAllDirty, onChangeField, updateViews and hasPendingUpdates. Other binding classes in the app are moving onto the standard AndroidX data binding API. Until these classes do the same, they cannot share a base with the rest, and readers have to keep two vocabularies in mind. The scratch fragment binding should build against the AndroidX data binding types and behave exactly as it does today.

Right now ScratchFragmentBinding takes a nullable BinderHost in its public constructor and maps views through ItemBinding.mapBindings, passing 12, no includes and viewIdMap. It then tags the root with BindingIds.dataBinding and calls markAllDirty, which sets dirtyFlags to 0x8 and requests a rebind. Change handling goes through onChangeField, which dispatches field 0 to onChangeVmMessage. updateViews reads the view model's loading flow and unboxes it with ItemBinding.safeUnbox, and hasPendingUpdates reports whether any dirty bits remain. All of these are overrides, so their names have to match whatever superclass this class ends up on.

The need comes from the move to androidx.databinding. The sibling scratch layout binding, and the lottery and draw bindings, now override invalidateAll, onFieldChange, executeBindings and hasPendingBindings. They take a DataBindingComponent and call ViewDataBinding.mapBindings. If this class keeps the old names, its @Override annotations will fail to compile once its base class is on ViewDataBinding. ScratchLayoutBinding also calls fragmentBinding.invalidateAll() on the binding it contains. I'm doing a straight rename onto the AndroidX equivalents and not wrapping the old names in adapters: the signatures already line up one to one, and a shim would keep the second vocabulary alive.

I leave the logic itself alone. The dirty-flag value, the flow registration index, the mapBindings count of 12 and the dispatch in onFieldChange all stay as they are. The tag key stays BindingIds.dataBinding for now. The lottery and draw classes already use androidx.databinding.library.R.id.dataBinding, so whether BindingIds resolves to the same id probably needs a look, because a mismatch would break lookups of the binding from its view. The other imports, BaseFlow and Flow, are unchanged. The base class ScratchFragmentBindingBase has to extend ViewDataBinding and accept a DataBindingComponent, and any callers still passing a BinderHost need updating.

A test should inflate the fragment layout and check that the binding can be retrieved from its root. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. Changing the view model's loading flow should make the binding dirty again, and a null or unset loading value should unbox to false without throwing.